The divider setup for the beans detail list calls HorizontalDividerItemDecoration.Builder through single-letter methods and fields (j, b, f, i, h). Nobody can tell what each call does, which makes the divider hard to check or adjust. The code should use the builder's real, descriptively named API. The divider must look and behave exactly as it does now.

Right now getItemDecoration in BeansDetailFragment builds its divider with builder.j(dimen12, dimen12), builder.b(theme_small_bg_color), builder.f(dimen0_5), sets the fields i and h to true, and returns builder.h(). From how the builder is used, these probably mean margins, colour, size, drawing inside the item, showing the last divider, and build. Other users of the builder, such as FeedBackListActivity, DGServiceFragment, CqljPolicyListFragment, LiveAppointmentFragment and VideoLiveListFragment, are moving to the same named API: marginResId, colorResId, sizeResId, positionInsideItem, showLastDivider and build. This fragment should follow them instead of keeping its own opaque calls.

The job is renaming only. The resource ids, both boolean flags and the order of the calls all stay as they are. The hard part is mapping each short name correctly. Here "b" takes a colour resource, so it becomes colorResId. In the other files "c" maps to colorResId in some places and to drawable in others, so I have to check the real signatures before mapping. A check should confirm the divider still draws 0.5dp thick in theme_small_bg_color, with 12dp margins on both sides, drawn inside the item, and after the last row.